The app has no way to show an account's past orders and trades. The server already publishes order history and trade (fill) history feeds, each keyed by an account and a time range. The client's API layer, though, only exposes feeds such as orders, positions, account statement, watchlists, charts and external links, so the history screen has nothing to read. We need order history and trade history to be reachable from the API layer. Choosing a new period should re-request on the same feed rather than open a new one, so users can browse any date range.

The Api holders wrap Navigator2 and hand out typed pipes for feeds and requesters for actions, by subject. OrdersApi-style classes use getDataProvider, while AccountStatementApi uses getActionProvider for the one-shot report. ApiFactory builds one holder per subject. Nothing here exposes OrderHistoryProvider or TradeHistoryProvider yet. A repo that wants to observe history by period therefore has no feed to bind to.

I'm adding a HistoryApi holder with two methods, orders() and trades(). Each returns a DuplexPipe from getDataProvider, because these are feeds whose request can be resent, not one-shot actions. That matters: the repo maps a Flow of periods into requests through toDuplexFlow, so each new period goes out on the same pipe. For the request type I'm reusing AccountStatementReportRequestTO, since it already carries an account plus a start and end time. The repo passes account 0 for the session's account. Both feeds answer with ListTO<OrderHistoryTO>. Trades come back in the same shape as order history and get mapped to trade data in the repo, so one element type serves both pipes.

I could fold these into AccountStatementApi, but that holder is about the statement report action, and history is its own subject. A separate holder, plus historyApi() on ApiFactory, matches how the other subjects are split, and it lets the repo depend on only what it uses. The new imports for ListTO and the two providers come along with it. The DI wiring that builds HistoryRepo from ApiFactory still needs a look.

A test should check two things. First, orders() and trades() request the right provider types. Second, sending two periods in a row results in two requests on one pipe, not a resubscription.